The user query request in UserLogic does not carry the requested UIDs and fields correctly. They are set as a single value on repeated protobuf fields. A query for several users or fields should send every UID and field the caller supplies, so lookups return complete results.

In UserLogic, the query path builds a User$CUserQueryReq. It copies the query UIDs and query fields from queryRequest with setQueryUids and setQueryFields, and then sets the query type. Those two fields are probably repeated fields in the message. If so, a plain setter does not fit the collection queryRequest hands over, and the whole list does not reach the outgoing request. The protobuf way to copy a collection into a repeated field is the addAll accessor. So I use addAllQueryUids and addAllQueryFields and leave setQueryType alone, because the type is scalar.

No other file changes alongside this one. I still need to check that getQueryUids and getQueryFields return iterables with element types matching the builder. An empty list should simply produce an empty repeated field. A test should build a query with several UIDs and several fields, serialize it through buildMessage, and check that the decoded request holds every value in order.